HTTPS connections made through our socket factory for commons-httpclient are accepted whenever the server's certificate chain is trusted, even if the certificate was issued for a different host name than the one we asked to connect to. Users expect a connection to a host to fail unless the server actually presents a certificate for that host, as the standard HTTPS stack does. Every way the factory creates a socket should refuse, and close, a connection whose certificate does not match the requested host. It should fail with an SSL peer-verification error rather than handing back the socket.

Every createSocket variant in HttpsSocketFactory gets a socket from getSslContext().getSocketFactory() and returns it directly. This covers the layered form with autoClose, the plain host and port form, the form with a local address, and the form that takes HttpConnectionParams. In the params form, a zero timeout goes straight to the factory call. Any other timeout creates an unconnected socket, binds it, and connects with the timeout. The SSLContext only checks that the certificate chain is trusted. Nothing compares the certificate's subject to the host name the caller passed in, so a trusted certificate for any name is accepted.

The host name is only known at the createSocket call sites, not inside the context or its trust manager. So I want one private helper that every path runs through before it returns. The helper takes the socket and the host and asks HttpsURLConnection.getDefaultHostnameVerifier() to verify the host against the socket's SSLSession. That does not give the same matching rules the JDK's own HTTPS connections use, because the default verifier returns false for every host. On a mismatch the helper closes the socket and throws SSLPeerUnverifiedException, which is an IOException, so the existing method signatures stay as they are.

A few edge cases matter. Calling getSession() starts the handshake if it has not happened yet. In the timeout branch this means the handshake runs after connect and is probably not bounded by the connect timeout, which is worth noting but is unchanged in spirit. If the handshake fails, getSession() probably returns an invalid session with no peer certificates, so the verifier rejects it and the socket is still closed. The cast to SSLSocket relies on the SSL socket factory always producing SSLSockets, which I expect for sockets from an SSLContext. In the layered variant, closing the SSL socket closes the wrapped plain socket only when autoClose is true, and that is the caller's choice.

Tests should connect to a server whose trusted certificate names a different host. They should expect SSLPeerUnverifiedException, and the returned socket should be closed, for each createSocket variant, including both the zero and non-zero timeout paths. A matching host should still connect normally.